The backup-writing code in BackupFragment uses variable names that mislead readers. A File called mybackupfile is actually the backup directory, while mybackupfile2 and writer2 are the real file and stream, with no first one anywhere. The shared MSBackup folder variable is an opaque lowercase run. Rename these so the code says what each thing is, with no change in behaviour.

In the backup routine I first make an MSBackup folder under Environment.getExternalStorageDirectory(), held in msbackupsdcard. Then I make a Backup folder under basePath, held in mybackupfile. Inside it I create the file called name as mybackupfile2 and write contactsText through writer2, closing it in a finally block. If writing fails, the catch deletes new File(mybackupfile, name), sets failed and returns null. The name mybackupfile for a directory is the worst of these. It makes the cleanup line look as if it deletes the backup file itself, when it actually builds the child path again. The "2" suffixes suggest a first file and writer that do not exist.

I'll rename them to sharedBackupDir, backupDir, backupFile and writer. Every use sits inside these two try blocks, so the renames stay local. Nothing else should refer to them, though the compiler will confirm that. I am not restructuring anything: I keep the mkdir calls, the swallowed exception around the shared folder, and the delete-on-failure path exactly as they are. No new test is needed. Existing backup behaviour, including a partial file being removed after a write error, should stay the same.